The order record screen, with its three tabs under one pull-to-refresh area, no longer fits the shared base fragment or the pull-to-refresh library that the other list screens (wallet, home) now use. Its binding field, its lazy-start hook, its binding-variable hook and its refresh callbacks all use the old names and types, so it falls out of step with the rest of the app. I want this screen to work like the others again. Pull-to-refresh should reload the current tab and pull-up should load the next page. Setup should still wait until the fragment is first shown.

Right now RecordFragment extends BaseFragment but works through members that BaseFragment no longer offers. It reaches the layout through viewDataBinding. It overrides isFeatureEnabled and getBindingVariable. It implements PullRefreshListener and PullLoadMoreListener, whose callbacks take a PullRefreshView and end with finishRefreshing and finishLoadingMore. The listeners are wired with setRefreshListener and setLoadMoreListener. The reworked BaseFragment instead offers a public binding field and the hooks getLayoutResId, getVariableId, setupContent and isLazyLoad. WalletActivity and HomeFragment already use the scwang RefreshLayout together with OnRefreshListener and OnLoadMoreListener.

The fix is mostly renaming, but two choices matter. First, what did isFeatureEnabled returning true mean here? BaseFragment only has one boolean hook, isLazyLoad. HomeFragment's old refresh-enabled flag is also becoming isLazyLoad returning true. I read the old flag as a request to defer setup, so I keep it true under the new name. With lazy loading, setupContent runs on the first onResume, not in onViewCreated. It only runs while isFirstLoad is still true, and onPause clears that flag. By then onCreateView has already set binding and onViewCreated has already set viewModel. So the comment's ordering rule still holds: adapters and layout managers are in place before viewModel.selectTab(1) styles the tabs and starts the page-1 fetch. The method that holds this setup should be setupContent(binding, viewModel) for the base class to call it. Its current signature still needs a look.

Second, I could keep the old listener interfaces and bridge them to the new layout with a small adapter. That would keep this file's diff tiny, but the screen would behave differently from Wallet and Home. It would also keep a dead abstraction alive. Implementing OnRefreshListener and OnLoadMoreListener directly is simpler and matches the other screens. The callbacks then take a RefreshLayout and call finishRefresh and finishLoadMore. I keep the existing behaviour where the spinner stops as soon as the request is sent, not when the response arrives. That is a known quirk, and this work does not change it.

The rest is mechanical. Every viewDataBinding reference becomes binding: the three tab lists, refreshLayout and emptyView. That includes the visibility changes in onSuccess and onEmpty, where an empty result still hides all three lists and shows the shared empty view. getBindingVariable becomes getVariableId and still returns 21. BaseFragment passes that id to setVariable, so it must still match the view model's variable in the layout, and I should check that. The ConfirmDialog import moves to the dialog package. ItemActionListener stays under app.listener, the same place HomeFragment now imports it from. The refreshLayout element in the record layout XML probably has to be the SmartRefreshLayout view, or else setOnRefreshListener will not resolve. That file needs a look alongside this one.

Edge cases: onSuccess still switches on viewModel.statusLive.getValue(). If the result arrives before the lazy setup has run, the value could be unset. But the first fetch starts inside setup, so that should not happen. If the fragment is hidden and shown again, onResume does not rerun setup, because isFirstLoad is false after the first pause. That keeps duplicate adapters and a duplicate page-1 fetch from happening.

A test should check several things. The fragment builds and inflates with the new base class. Setup runs exactly once, on the first resume, and tab 1 then holds data. A pull-down calls resetAndLoad and finishes the refresh. A pull-up calls loadNextPage and finishes the load-more. An empty result hides refreshLayout and shows emptyView.